The scripted Robolectric runner cannot yet drive the new trace-sharing flow end to end. It has no way to type into a shown dialog and press one of its buttons, to read back and decrypt the trace file the app writes, or to simulate the user allowing or blocking notifications in device settings. Reporting started activities breaks on implicit intents such as a share chooser, and it hides what is being shared. Plugin calls also need a full JSON array even for a single argument. These gaps keep the feature from being exercised the way a user would use it.

The runner reads script lines, splits them into words and dispatches on the first word in a switch. Today it can send broadcasts, wait, and call plugins. After each step, printStartedActivities drains the started activities and prints `started.getComponent().getShortClassName()` with the data URI. That works only for explicit intents. A share chooser has no component, so that call probably throws a NullPointerException. Even when it does not throw, the output never shows the wrapped intent, which carries the attachment and subject. My fix is to print the whole intent. If it carries an `Intent.EXTRA_INTENT`, I also print that inner intent along with its `EXTRA_STREAM` and `EXTRA_SUBJECT`, so a script can see what file would be shared and under what title.

To drive the user's side I need a "dialog" command. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to the appcompat `AlertDialog`, which is probably what the app shows and needs checking. It types `words[1]` into the dialog's text field unless the word is "-". Then it clicks the positive button if `words[2]` is "positive" and the negative button for anything else. Afterwards it prints whether the dialog is still showing, along with the latest toast text. That lets a script check the outcome of validation, such as a rejected pass code keeping the dialog open. I look for the text field with a small recursive search through the decor view rather than by a resource id, so the runner does not depend on how the app builds the dialog. Because the script is split into words, the typed text cannot contain spaces. If a dialog has no text field and text is given, the search returns null and the command fails with an exception, which is acceptable in a test tool.

The "tracefile" command reads the file at `ServiceLocator.getLogger().getTracePath()`. It builds a `SecureCipher` from the pass code given in the script and the first line, decoded with `SecureCipher.decodeBase64`. Then it decrypts every following line and prints each one trimmed. Using the app's own cipher instead of re-implementing the format means the check shows what the app's reader would see. I still need to confirm that `Files`, `Paths` and `List` are already imported in this file.

The "notifications" command uses the shadow of `NotificationManager` to call `setNotificationsEnabled`, with "on" meaning enabled and any other word meaning disabled. That models the user toggling the setting outside the app.

Plugin arguments currently have to be written as a JSON array. I accept a second form: if the argument text does not start with "[", I strip one leading and one trailing single quote and wrap the result as the only element of a new JSONArray. The plugin then receives it as a string, not a parsed object, which matches how a single string argument arrives over Cordova's bridge.

The new imports for the notification manager, dialog interface, views, EditText, AlertDialog, ShadowDialog, ShadowToast, SecureCipher and ServiceLocator come along with these commands. A script should pin down the main behaviours. A wrong pass code should leave the dialog shown, with a toast. A correct one should close the dialog and produce a chooser line that shows the inner intent's stream and subject. The trace file should decrypt to the expected lines. With notifications set to off, the app's behaviour should visibly change.